The session-limit test fakes being signed in. It logs in straight against the account back end and puts the token into the session store. This skips the real e-mail login screen, so the test never shows that a customer who signed in the normal way can set a session limit. It should sign in the way a customer does.

Right now SessionLimitTest calls AccountBackend.login itself and writes the token into SingletonComponentImpl's sessionStoreProvider. The app's login flow and session view model are never used. So the test could pass even if the login screen didn't produce a usable session, and the final sessionLimit check reads a token the test fetched from the back end itself. The other limit tests and the assessment test seed the session the same way, so they should all move to one shared sign-in path.

I'll add a MainActivity extension, signInWithEmail. It navigates to the login screen, fills in the password, clicks login, and waits for the answer, because the login runs on the IO dispatcher. Then the limit assertion reads the token from activity.sessionViewModel().getSessionToken(). That way the saved limit is checked against the session the app actually holds. Adding a helper is better than copying the navigate-and-type steps into every test. A separate test should cover the refused-password case, to make sure the helper also returns when login fails rather than hanging until its deadline.